The class that owns the play queue, repeat and shuffle modes and the player's start and pause is called MyCustomClass. It is reached through the static field AudioPlayer.mMycustomClass. Neither name says what the class does, so anyone reading the player, the receivers or the tests has to dig in to find out. Give the class and its shared field names that describe playback management, and keep behaviour exactly as it is.

Today AudioPlayer holds a public static MyCustomClass in mMycustomClass. Many places use it directly. MediaButtonIntentReceiver uses it for play/pause, next and previous. MusicLibrary uses it to queue songs and call ReInitPlayer. EqualizerPresets uses it for the title and transport controls, PlayTestTone to pause and resume, and the AudioPlayer activity for repeat, shuffle, destroy and SongsClear. The name hides that this object is the playback manager, so I am renaming the class to PlaybackManager and the field to mPlaybackManager. I am not adding an accessor, because that would be a larger API change than the rename needs. Method names such as setRepeateMode, ReInitPlayer and setSongsEneqeue stay as they are, so that call sites only change the receiver. Renaming those is better done separately.

This is a mechanical rename, so what matters is catching every reference. That includes the class file itself, the static declaration, and any other files that probably use it. A stale mMycustomClass reference would fail to compile, so the build will catch misses. In the test I update restoreModes, the fresh-process setup that nulls the field, and the local variable in queueRulesKeepToThePlayOrder. Their existing assertions, such as the queue order and the "C" title, should keep passing unchanged. That shows behaviour is the same.